In the friend recommendation list, scrolling quickly sometimes leaves a row showing the wrong person's profile photo. A photo that is still loading for a profile that scrolled away can arrive after the row has been reused for another profile, and it overwrites the correct picture or placeholder. Each row should only ever show the photo, or the male or female placeholder, of the profile it is currently bound to.

In onBindViewHolder, when a profile has a non-empty low photo URL, the adapter calls imageLoader.get with an ImageLoader.getImageListener bound to holder.profileImage. The placeholder is chosen by sex: 2 gets default_female, and 1 or any other value gets default_male. The ImageContainer that get returns is thrown away. Since RecyclerView recycles holders, an earlier request stays active after the holder is rebound. When it finishes, its listener writes the old bitmap into the same ImageView, and that can happen after the new profile's image has already been set.

My fix is to keep the returned ImageLoader.ImageContainer in a field on FriendViewHolder. Every time the holder is bound, before any new request starts, I cancel whatever the field holds and then clear it. The cancel has to sit above the URL check. That way a row rebound to a profile with no photo, which takes the else branch, also drops its old request. Each of the three sex branches then stores its new container in the field. I prefer this to tagging the ImageView with the URL and checking the tag in a custom listener, because it reuses the cancel support Volley already has and it leaves the existing listeners alone. Switching to NetworkImageView would fix it too, but it would change the layout and how placeholders are handled.

A test should bind a holder to profile A with a slow or pending photo, rebind it to profile B, and then let A's response complete. It should check that the image view shows B's photo or placeholder and never A's. It should also cover rebinding to a profile with no photo.